The leader-mail fragment's click listeners (list, help, query, login) reach the hosting activity through an unclear accessor, `c()`, instead of the standard `getActivity()`. The wanted outcome is that every listener uses the fragment's standard activity accessor, so the code reads plainly and stops depending on a non-obvious helper.

Today `ListClickListener.onClick` calls `fragment.c()` four times. It uses it to open the "user" SharedPreferences, to build the Intent for `LeaderMailList`, and to call `overridePendingTransition`. It passes sysid, loginId and loginPwd, falling back to empty strings when nothing is saved. What `c()` is meant to be is unclear. Every use needs an Activity, though, and `getActivity()` is the documented way a fragment gets one. I'll call `getActivity()` in each of those places. The extras and the animation stay the same.

The same substitution applies in `HelpClickListener`, `ChaxunClickListener` and `LoginClickListener`. In that last one the comment that names `c()` needs updating as well. After that, `c()` probably has no callers left, so I still need to check whether it can go. One edge case: `getActivity()` returns null when the fragment is detached, so these calls should only run while it is attached. A test should check that a click starts `LeaderMailList` with the right sysid, logid and logpwd extras.